Dialogs across the app are created by passing bare integers such as 2 and 3 to the MessageDialog constructor to pick the success or warning style. Nobody can tell what these numbers mean without opening the dialog class. The call sites should say which dialog type they want by name, with no change to what users see.

Right now MoneyIPayActivity builds its dialogs with new MessageDialog(context, 2) or new MessageDialog(context, 3). The "IRN" branch uses 2, and both the default error branch and the no-network branch use 3. The same pattern repeats in IPayCreateSenderIsVerifiedActivity, RblHistoryAdapter, UsingUPIActivity, RBLTransferActivity and probably other screens. The numbers carry meaning, but nothing at the call site says what that meaning is. They are easy to mistype, and a search for every warning dialog is hard.

I'll use the named type constants on MessageDialog, SUCCESS_TYPE and WARNING_TYPE, so the constructor signature stays the same. The values have to stay exactly 2 and 3, or each dialog's style would quietly change. It's worth checking that they are compile-time constants on the dialog class. I won't change behaviour in passing. The "IRN" case shows a "not registered correctly" message with type 2, which looks odd, but I'll map it to SUCCESS_TYPE as-is and flag it separately. Every other call site in the project needs the same replacement, and a grep for numeric MessageDialog arguments should come back empty afterwards. A simple test should check that each constant equals its old number.